The permission screen's activity is full of bare numbers passed to Android APIs. The permission check compares against 0, the main-activity intent flag is 67108864, the toast duration is 0, the exit animation is 17432577, and the back key is detected as keycode 4. Comments next to several of them explain what they mean. This makes the code hard to read and easy to get wrong when edited. The same habit shows up in other activities. I want these values written as the platform's named constants, with no change in behaviour, so the code explains itself.

In PermissionInfoActivity, the permission loop treats any result from ContextCompat.checkSelfPermission other than 0 as missing. When permissions are satisfied, the code starts CustomMainActivity with setFlags(67108864). handleBackPress shows a toast with duration 0, then on a second press calls overridePendingTransition(0, 17432577) before killing the process. onKeyDown tests keyCode == 4. Some of these numbers carry comments saying what they stand for, such as PERMISSION_GRANTED, FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_SHORT and KEYCODE_BACK. The comments exist only because the literals are unreadable.

I'll use the framework constants directly: PackageManager.PERMISSION_GRANTED (which needs a new import), Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_SHORT, android.R.anim.fade_out and KeyEvent.KEYCODE_BACK. These are compile-time constants, so the compiled values stay the same and behaviour does not change. The one literal with no comment is 17432577, so I need to confirm it is fade_out before swapping it. Once the names carry the meaning, the comments that merely translate numbers go away. I keep the comments that explain behaviour, such as "any result other than granted counts as missing" and "returning true stops default back handling". The 2000L delay stays as a number, because it is a timing choice and not a platform code. The first argument of overridePendingTransition stays 0, meaning no enter animation.

The same cleanup belongs in the other activities. CustomMainActivity has a toast with duration 0. WebViewActivity has Intent.parseUri(url, 1), which becomes URI_INTENT_SCHEME, and SDK_INT compared against 10, 15 and 17; each comparison has to keep its exact operator against the matching VERSION_CODES name. PermissionActivity has >= 23, which becomes M. ScanCameraActivityMng's setSwipeDirection(1) needs the library's constant for that value, probably DIRECTION_LEFT, though that still needs a check. No new tests are needed. A quick pass should confirm that the permission flow still reaches the main activity and that a double back press still exits.